The view-binding classes look up their views through one-letter helpers such as `n.a` and `n.b`, and their click listeners through `m`. It is unclear what these calls do or which one to use. The bindings should call lookup helpers whose names say what they do, so they can be read and kept up.

Right now GenreListDialog_ViewBinding fills `mRvBg` by calling `n.a(source, R.id.rv_bg, "field 'mRvBg'", RecyclerView.class)`. The name says nothing about what the call does. The same `n.a` name also appears with three arguments elsewhere, where it returns a plain View. That overloading is what makes the helpers hard to follow. I am bringing in a `ViewFinder` class whose methods pass straight through to butterknife's `Utils` helpers. The typed, required lookup becomes `findRequiredViewAsType`. That way the behaviour stays as butterknife defines it, and I don't write it again.

In this file the only edits are the import and that one call. The arguments, the id and the "field 'mRvBg'" message stay the same, so the failure text is unchanged. The other bindings need the same rename, including the `m` listener and its `a` method. I also need to fix the EqModeAdapter holder's `findOptionalView` call, which leaves out the `R.id.rl_content` argument. A test should inflate the dialog and check that `mRvBg` is set to the RecyclerView.